Calls to ITSCore.createStyledToast across the app pass bare integers like 1 and 0 as the duration. A reader has to know that these map to Android's long and short toast lengths. The duration should be stated through the platform's named toast-length constants everywhere, including OperationsActivity. What users see should not change. This is a readability and maintenance cleanup.

In OperationsActivity, three error paths show the server message with createStyledToast(ITSCore.getCurrentActivity(), response[1], 1). One is the paged list load, where cases -1 and 0 also clear items on firstLoad. Another is the handler where cases 0 and -1 fall through together. The third is a case 0 branch. The literal 1 is Toast.LENGTH_LONG in Android, so I replace it with that constant and import android.widget.Toast. Rather than add a project-level alias, I use the framework constant because it already says what the argument means. The value stays the same, so behaviour doesn't change. The surrounding logic, such as clearing items only on the first load, stays as it is.

The same sweep runs through PaymentTemplatesFragment, PaymentToCardActivity, CounterPartyApplicationActivity and other files. I map each 1 to LENGTH_LONG and each 0 to LENGTH_SHORT, and I must not swap them. I also need to check that every file gets the Toast import. Any remaining literal call sites elsewhere still need a look. There's no behaviour to test beyond the build compiling. A lint-style search for numeric duration arguments would catch places I missed.